CLogger calls that take a numeric priority go through several differently named methods across the settings and fragment classes, including log, logAtLevel, warnT, logThrowable and errorAtLogLevel. They all do the same thing: log a message, sometimes with an exception, at a given priority. The names hide this, so call sites are hard to read and search. The wanted outcome is one consistent pair of names used everywhere, with no change to messages, tags or priorities.

In this settings class, setupSettings logs two progress messages at priority 6 through CLogger.log. onSharedPreferenceChanged logs each changed boolean key and value at priority 3 the same way. requestNoteRefreshViaFragment reports a caught exception through CLogger.warnT at priority 6. The name warnT suggests a warning level, but the caller passes the priority explicitly, so the name misleads. Other classes reach the same behaviour through logAtLevel, errorAtLogLevel and logThrowable. The fix is to settle on two names: one for priority-plus-message calls and one for priority-plus-message-plus-throwable calls.

I am only renaming the calls at each site. The tag, priority number and message text stay exactly as they are, and so does the exception argument in the catch block. That keeps log output identical. I will not add wrappers or defaults, because every call already states its priority. The same renaming has to go through every class that uses the older names, including the GPS, dev, boat polar and testing settings, the GPS fragment and the DownloadState enum. I should search the project to confirm nothing still calls the old names before I decide whether to remove them from CLogger. A useful test is that a message logged with and without a throwable comes out at the given priority, unchanged.